In the sync service's queue handler, the local variable that holds the result of a sync pass is named `complete`. A true value actually means the server wants another pass, so the name says the opposite of what it does. A comment in `sync` even has to warn readers about this. The code around it also has some clutter. It assigns boxed `Boolean.FALSE` to the success flag and builds the attachment-upload result through a throwaway local. I want this code to read truthfully without changing how sync behaves.

Today the handler runs states 3 and 2 through `sync(remote, state == 2)` and stores the result in `complete`. When that is true it re-queues the same state, and otherwise it moves on to attachment upload. `sync` returns `result.isShouldSyncAgain()`, and its closing comment says "despite the name of the caller's variable" true means another pass. So the only thing wrong is the name. A reader who sees `if (complete) queueState(...)` will think finished syncs get re-run. I'll rename the variable to `syncAgain` so the branch reads naturally. Then the comment in `sync` can simply say that true means another pass is needed. I'm not inverting the return value. That would mean flipping the condition too, and it would move the meaning away from `isShouldSyncAgain`, which the method name and the result object already express.

While I'm here, the two catch blocks set `currentSyncState.successful = Boolean.FALSE`, while the success path in `sync` assigns a plain `true`. I'll use `false` in both catch blocks for consistency. The field's declared type still needs a check. If it is a boxed `Boolean`, autoboxing makes the assignment equivalent. If it is primitive, it was already unboxing. `uploadAttachments` declares `toUpload`, initialises it to false, overwrites it with `attachmentQueue.hasNext()` and returns it. Returning `hasNext()` directly is the same.

None of this should change behaviour. The retry, 401 handling and re-queue paths keep their conditions. A test should confirm that when the server reports should-sync-again, state 3 or 2 is queued again. When it doesn't, attachment upload follows. A failure should still leave `successful` false and queue a retry.